Across the app, the object read from the composition local `i0_2.o` and passed into screens and drawers is typed as the opaque `androidx.compose.ui.platform.M0_2`. Its role as the URI handler is unclear to readers. Every cast, parameter and import should use the readable `UriHandler` name so the link-opening code is understandable.

Today `MainScreenLambda`'s secondary constructor takes `platformHost: M0_2`. In its composable body it casts `host` to `M0_2` before handing it to `ComposedModifierFactory` together with the `Context` and case 7. The same object shows up in `ComposedModifierFactory`, `u_2`, `AccountDrawerContent`, `ScreenLambda`, `SegmentScreenLambda`, `LoginRoute` and `AccountRoute`. It is read from `i0_2.o`, and `LocalUriHandler` is already imported next to `M0_2` in one of those files. So it is almost certainly the URI handler. The unclear name hides what the parameter means.

My plan is a pure type rename with no change in behavior. In this file I only swap the constructor parameter type and the cast. Callers should agree with `ComposedModifierFactory`, whose own cast changes at the same time, so the casts name the same type. I still need to check that `UriHandler` is the type actually declared under that package. I also need to find every remaining `M0_2` reference, including files not yet touched. A test should confirm that the project compiles and that tapping a link still opens it through the handler.